Download records keep the file id, app id, play signature and section name that were stored when the download was queued. If a section's video or signature changes later, a download that is still waiting starts with a stale signature and fails, and the download list shows old names. The records need to be brought up to date from a fresh course catalog.

Today each MyDownloadMediaInfo record keeps the appId, fileId and pSign it was given when the download was queued. The download center starts a paused or waiting download by building a TXVodDownloadDataSource from those stored fields. When the server re-signs a video or swaps its file, nothing updates the record, so the start fails. I want a DownloadManager function that takes a list of CourseCatalogBean and a Realm. It flattens the catalog's sections, keeps only those that have a video, and keys them by sec_id. Then, in one transaction, it updates every record of the current userId whose secId matches a section, setting the section name, app id, file id and sign.

I am matching on secId rather than fileId because the file id is one of the values that may have changed. Records whose section is not in the catalog stay as they are. A null list does nothing. Callers probably need to run this after a catalog loads, for example on the record or batch-download screens; I still need to check where. A test should show that only the current user's matching records change and that sections without a video are skipped.